The install-progress collector for the fulltext search feature reads `viewModel.TAG` into a local `tag` in each of its three branches, then never uses it. The same dead locals sit in the related install code. I want them gone so the progress handling reads cleanly and carries no misleading leftovers.

In `InstallProgressCollector.emit`, each branch starts by reading `viewModel.TAG` into a local `tag`. The branches handle a non-empty `value.error`, `value.isComplete`, and in-progress updates. Each then checks `Log.isLevelEnabled(DEBUG)` and only evaluates fields such as `value.error` or `value.currentBytes` without passing `tag` anywhere. So the local does nothing except suggest logging that does not happen. The state updates to `DownloadFeatureError`, `DownloadFeatureComplete` and the progress state are what matter, and they stay untouched.

I could instead wire `tag` into real log calls, but that would add new behaviour. This is meant as a cleanup, so I'll just delete the locals. The same pattern appears in `FtsInstallObserver` and `FulltextInstallJob` (`tag`, `installTag`, `resultTag`), so I'll drop those too. Reading `TAG` probably has no side effects, but that's worth a quick check. Existing tests should still see the same state transitions for error, complete and progress values.